The detail-screen tests and the home-search tests each spell out the same steps to search a keyword from the home search box and open the results list. The copies should be consolidated into one shared step, so that a change to that flow is made in a single place.

In ProjectDetailTest, openDetail opens SearchKeyActivity with the "isMain" extra, types the keyword into et_search, clicks btn_search, then waits for ProjListActivity to start and opens it. HomeSearchTest repeats these steps inline in two tests and also has a private searchFromTheHomeBox helper that ends in its own results() call. That makes four copies of one flow. The helper is private to HomeSearchTest, so ProjectDetailTest cannot reuse it.

I'll move the helper into AppTestBase as a protected static method that returns the opened ProjListActivity through waitForStarted, the same way openDetail does now. openDetail then becomes a single call, and HomeSearchTest drops its private copy and its inline copies. The SearchKeyActivity import in ProjectDetailTest is no longer used, so I'll delete it. The behaviour of each test should stay exactly as it is. I still need to check that results() in HomeSearchTest does the same thing as waitForStarted plus open, so that the search tests keep behaving the same when they switch to the shared helper.